The chat screen has several small defects. If the send button is tapped twice quickly, the first guarded tap can leave the "sending" state stuck, so the message can no longer be sent. A malformed server response crashes the app instead of being ignored. When the peer has not enabled voice calls, the refusal toast says video calls. Failed gift sends close the loading indicator without telling the user anything. The task panel's visibility is decided twice, and the second check overrides the first. The dialog reference also lives past the fragment. Please fix all of these so the chat behaves predictably.

In the send-button handler, the code returns early when `isSending` is set. Then it sets `isSending = true` before checking `DoubleUtils.isFastDoubleClick()`. If the fast-click check rejects the tap, the flag stays true, and nothing that was started for that tap will ever reset it, so every later tap returns immediately. Setting the flag only after the fast-click check passes fixes this. The flag is then raised only when `recordMsgContent` really runs.

In the response handler for that request, a `JSONException` is rethrown as a `RuntimeException`, which crashes the app on a bad payload. I'll reset `isSending`, print the stack trace and return. That unlocks the button again and skips the code-based handling that follows, which would read a half-parsed object. The visibility logic around `otherLazyBean` calls `showTask` twice. The first call hides the panel only when both `nanid` and `nvid` are empty. The second call hides it whenever `nanid` alone is empty, so it always wins. I'll remove the second block and keep the combined condition as the intended rule. A user with only an `nvid` now sees the task.

`getUserChatStatus` receives the `CallMediaType` but always shows the video toast. I'll pick the audio text when `mediaType` is `CallMediaType.Audio` and update the doc comment to match. Both gift-sending `onError` callbacks only hide the loader and log. I'll add `ToastshowUtils.showToastSafe("发送失败")` so the user gets feedback. I assume that helper works safely from these callbacks, but that still needs a look.

`CheckUpDialog dialog` is static, so it can outlive the fragment and hold an old instance across fragment recreation. Making it an instance field ties it to the fragment's lifecycle. I should check that no static method reads the field, since a static context can no longer reach it. Tests should cover several things. A rejected fast double tap must leave the next send working, and a malformed response must clear `isSending` without crashing. The audio refusal must show the voice message. A bean with an empty `nanid` but a non-empty `nvid` must show the task. A gift error must show the failure toast.